BatchGroupList's contains, indexOf, lastIndexOf and remove each check the argument type and then cast before delegating, and the class comment still frames the check as protection against a failing cast. The cast is redundant noise, and the comment hides the contract that matters to callers: a null or foreign argument never matches, even when the list holds a null. This should read and behave the same as the sibling typed lists.

Each override starts with an instanceof test against PageRefGroup and returns false or -1 when it fails. Because instanceof is false for null, a null argument never reaches the superclass, so a null stored in the list can never be matched through these methods. Only a real PageRefGroup gets past the guard, which is why the cast that follows adds nothing. I plan to pass obj straight to super.contains, indexOf, lastIndexOf and remove. I still need to check whether TypedList declares overloads that take the element type, because removing the cast could change which method super resolves to. The comment should describe the actual contract, including the null-element case, rather than a cast failure that cannot happen.

PageRefList and StateEntryList use the same pattern, so I will apply the same edit and comment to both to keep the three classes consistent. The node classes also get small tidy-ups that inline temporaries, with no change in behaviour. Tests should confirm that for a list containing null and some groups, passing null or a non-PageRefGroup returns false or -1 and leaves the list unchanged, while a real member still gives the correct first and last index and is removed.